The helper class that manages the main screen's tab fragments, and its method for fetching the fragment at a tab position, have opaque names (agv, cq). Code and tests that reach the current tab's fragment are hard to read. They should use descriptive names, with behaviour unchanged.

In this file, the reward-dialog path handles the case where the activity is MainActivity. It asks MainActivity for its bottom fragment helper, typed as agv. It then calls cq with the current tab position, casts the result to BaseFragment, and checks whether it is a TaskCenterFragment before calling showRewardDialog. The names agv and cq say nothing. The class's own comments describe it as the holder of the main screen's tab fragments. They describe cq as returning the fragment at a position, or null. So I am renaming the class to MainTabFragmentHelper and the method to getFragment. I am not wrapping the class or adding aliases, because a plain rename keeps one name everywhere.

The rename has to reach every user at the same time. That means the class itself and its internal calls in show, plus MainActivity's field, getter, constructor call and the loop that removes old fragments. It also covers the import and call here, and the tests that call cq. A search for other users of agv is still worth doing. Logic stays the same, including the null return for positions out of range, which this file's null check depends on. The existing tab tests should keep passing with the new names.